The after-sale request detail page shows only the state label and buttons. The goods, price, shop, order number, application time, reason, refund amount, description and proof images stay at their layout defaults because data initialization is still a TODO. The page should show the request's real details, including up to three proof images, so users can see what they applied for.

Right now the detail page reads the entity once before the layout is inflated, and afterAll uses it only for the state label, button captions and visibility. Where the content should be filled in there is just a TODO, so every text view and image keeps its placeholder. The entity now carries the goods, order and refund fields, plus proofImgs as a comma-separated string that getProofImgs splits into an array. That means I can fill everything in directly inside afterAll. I'll guard it with the same entity != null check so a missing entity leaves the defaults as they are. I'll follow what the goods order detail page does: ImageLoader.downLoadAndDisplayImageInList for images, Utils.getTimeToMin for the application time, and the same "￥" and "运费：" style prefixes.

For the proof images there are three fixed ImageView slots. I'll loop over them, load a URL when there is one, and set the remaining slots to INVISIBLE. INVISIBLE keeps the row's spacing, where GONE would collapse it. getProofImgs returns an empty array for null or empty input, so I won't need a null check on the array. More than three URLs are simply ignored. Null string fields will probably show up as "null" after the prefixes, and that still needs a look. A test should check that zero, one and three proof URLs give the right visible slots, and that each field's text matches the entity.